When a player who is seated at a card table goes to the farm and then leaves it with Back, they land in the world and the table's packets go to the world listener. The table stays hidden, and play at the table is lost. Leaving the farm while seated should bring the player back to the table, with the table receiving its packets again.

Today the BACK branch in FarmPanel always returns to the world. It sets Session.current.handler to PacketHandler2.instance, clears currentScreen to -1, and calls SaveManager's onEnter and returnHome. That branch never checks whether the player is still seated, so a seated player gets the world handler and no table. GameState.seat already uses SaveManager.roomId >= 0 as the seated test and then calls NetworkPacketHandler.initialize(), which probably installs the table handler and shows CardTable. I'll reuse both here: after the existing world setup, call initialize() when roomId >= 0. The alternative is to skip the world calls when seated. I'm not doing that, because onEnter and returnHome probably do resets that the seated case also needs. Running them first and letting initialize take the handler last keeps the order simple.

Separately, seat() is getting a row-clearing call so that sitting down or standing up refreshes the rows. Returning from the farm does not sit down again, so the rows should stay as they are. A test should open the farm while seated, press the right soft key, and wait until CardTable is the current screen and the handler is a NetworkPacketHandler.